The shared helper class and the preferences class have had several members renamed so that their names say what they actually do. This fragment, and other screens across the app, still call the old names. As a result the trending feed screen no longer builds. Bring the fragment in line with the current helper and preference names. Behaviour should stay as it is: the same start-page choice on first load, refresh, retry and reattach, a first-run overlay that shows only once, and the same share-sheet and comment routing. This matters because the app cannot ship until every caller compiles.

The fragment decides its start page in four places: the retry handler, pull-to-refresh, the first load in view setup, and the reattach path near the end. All four use the same rule. When totalPages is 0, the stored preference value goes straight into loadFeeds. For any other value it goes through a helper in AppUtils first. The field comment above totalPages describes this rule and names that helper, so the comment needs the new name too or it will point at something that no longer exists. The fragment also reads and writes a flag that keeps the instruction overlay to one showing. It calls a share helper from shareApp, and in onShare it compares the incoming action string against two AppUtils constants.

The cause is that the members being called have new names: toPageIndex, getStartPage, isInstructionShown/setInstructionShown, shareText, ACTION_SHARE and ACTION_COMMENT. The other screens are being updated the same way. The package constants for Instagram, Messenger, Facebook and WhatsApp, convertDateFormat, showLikes and getSimpleCache all move to their new names. So this is a call-site update and not a redesign. The new names are randomInRange, getFeedTotal, isImageInstructionSeen/setImageInstructionSeen, copyToClipboard, typeShare and typeComments. They suggest the old names were misleading. The stored value is probably a feed total and not a page number, and the helper probably picks a random page within that range rather than turning a page into an index. I am keeping the totalPages == 0 branch exactly as written. It is not my place to change which path runs. I also considered adding local wrappers that keep the old names. I am rejecting that, because it would keep the misleading names alive in one file while the rest of the app moves on.

There is one rename I need to check before I trust it. shareApp moves from shareText to copyToClipboard. If these are truly the same method under a new name, the user-facing behaviour stays the same. If copyToClipboard only copies text, tapping "share app" would quietly stop opening a share chooser. I need to read the helper's body before I treat this as a pure rename.

The overlay flag also needs care. The renamed accessor must read and write the same preference key as before. Otherwise every user who has already dismissed the overlay would see it again after updating. The logic around it stays as it is: the flag is set to true in the same branch that shows the overlay and starts the TranslateAnimation. The action constants are compared with equalsIgnoreCase against whatever FeedAdapter passes in. typeShare and typeComments therefore have to hold the same string values the adapter sends, or the bottom sheet and the CommentActivity launch will never trigger. The adapter probably uses these same constants, which would keep the two ends in step, but that still needs a look.

Beyond this file, every other caller of these members has to move in the same step, or the build stays broken. That includes the notification detail screen, the visitor profile screen and the video player fragment, plus any others that a project-wide search turns up.

A test should check three things. First, with a nonzero totalPages, each of the four load paths calls loadFeeds with the helper's result, and with totalPages at 0 it passes the stored value through unchanged. Second, the overlay is visible on the first onCreateView and gone on the next one, which confirms the flag persists. Third, onShare opens the bottom sheet for the share action and starts CommentActivity with the "ID" extra for the comment action.